The privacy policy screen's onCreate has noise that hurts readability. There is a redundant (int) cast on the layout resource passed to setContentView, and a throwaway local copy of the webView field used only to load the policy URL. I want it tidied to match the other activities, with no change in behaviour.

Right now onCreate casts R.layout.s_activity_privacy_policy to int before passing it to setContentView. Layout IDs are already ints, so the cast does nothing. Inside the null check on AdsHelper.privacyPolicyUrl, the method copies this.webView into a local named webView, which shadows the field. It then calls AdsHelper.getInstance(this) and loads the URL through that local. The shadowing makes it look as if a different WebView might be involved, when it is the same object. I'll drop the cast and call loadUrl on this.webView directly.

I'm keeping the AdsHelper.getInstance(this) call and its ordering before loadUrl. It might have initialization side effects, and I don't want to change those in a cleanup. The exit and first-splash activities get the same cast removal, so the style stays consistent. Since this is a pure refactor, there is no new behaviour to test. A quick check that the policy still loads and the accept button still responds is enough.